The fragment base class names its inflated layout field `rooView`. The typo runs through every fragment that looks up child views: the "mine" fragments, the activity and organization tab pages, the home page, and the UI tests. It is confusing to read, easy to copy into new code, and awkward to grep for. I want the field spelled `rootView` everywhere it is used, production code and tests alike. Nothing should change at runtime: each screen must still find the same views, show the same user data and react to taps as it does today.

In MineBaseFragment, every view lookup goes through the inherited `rooView` field. `userMsg` finds the user info rows, the avatar, the name and region labels, the star icons in `iv_score_ids`, and the time, score and level text views. `qr` finds `iv_qr`, and `setting` finds the settings, collection and organization entries. The response handler further down, which fills in level, service time and stars from `volunteerBean`, also reaches `rooView` from inside an anonymous callback. None of this is wrong in behaviour. The name is simply misspelled, and because it lives in BaseFragment, every subclass has inherited the misspelling.

I'll rename the field itself rather than add a correctly spelled alias or getter next to it. An alias would leave two names for one view, and they could drift apart if one were ever reassigned. A getter would change how dozens of call sites read the field without buying anything, since subclasses already use the protected field directly. A straight rename keeps access the same: a plain field read, with one name.

Because the field is declared in BaseFragment, changing the declaration breaks every user at compile time. That is useful here, because the compiler lists them for me. I need to update MineBaseFragment, MineVisitorFragment, MineForNormalFragment, MineForRegionMgrFragment, ActFragment, OrganizationFragment and HomeFragment, plus any other BaseFragment subclass that does lookups. The spot in MineBaseFragment where this could be missed is the lookup inside the volunteer response callback. It still compiles against the outer instance's field, so the rename applies there too. Afterwards I'll search the whole project, test sources included, for leftover `rooView` text. That catches any reflective or string-based access the compiler wouldn't flag. I expect there is none, but it needs a look.

The tests reach into fragments directly. AccountTest reads `main.menu_tab_f.get(4).rooView` to check the user name, region and level text, so those reads move to `rootView`. That also means the field must stay visible to the test package: the rename must not tighten its access. In the same sweep I'm fixing a couple of other misspelled or opaque names that the same tests or fragments touch. `GlobalApplication.getUser_2` becomes `getCurrentUser`, and HomeFragment's `list_lmgbeans` becomes `list_imgbeans`. Callers of those need the same treatment, which the compiler will again list for me.

Edge cases are few, because nothing about timing or lifecycle changes. The field is still whatever the base class assigns when it inflates the layout, and the Mine subclasses still call `super.initView()` before their own lookups. The one risk is a mechanical slip: a stray `rooView` in a file I didn't open, or an inflated view's local variable that happens to share the new name and shadows the field. Renaming an identifier to one that isn't used anywhere else avoids the shadowing concern. I'll still confirm that no local or parameter named `rootView` already exists in these classes.

For verification, the existing AccountTest flow is the right thing to pin down. After login as a region manager, tab 4 must hold a MineForRegionMgrFragment. The fragment's root view must eventually show "kaifu_leader", "区域负责人" and "LV1" in the name, region and level labels, and `GlobalApplication.MineQRBitmap` must be non-null. On logout, `getCurrentUser` must return null and the tab must turn into MineVisitorFragment. If those pass unchanged apart from the renamed accessors, the rename preserved behaviour.